When one add-to-cart view instance requests SKU info for several products, a product that has no stored address gets sent the region code of an earlier product. That is a stale region, and it can give the wrong stock or availability. A product with no stored region should send an empty region code, in both the product-list view and the live-show view.

Today `requestItemSkuInfo` looks up `NextDayAddressBean` rows by `proId`. It assigns `regionCode` from the first row only when the list is non-null and non-empty. `regionCode` is an instance field, and nothing resets it when no row matches. So a second call on the same view, for an item without a stored address, reuses the code from the previous item. The existing `StringUtils.isEmpty` check turns null or empty into "", but it never sees a null because the field is never cleared. The smallest fix is to set `regionCode` to null in the no-match branch, so the empty-string fallback takes over. I could switch to a local variable instead. But the field may be read elsewhere, for example in the SKU dialog callbacks, so that still needs a look. Clearing the field keeps its meaning of "region for the current item."

The same pattern sits in `ProductListAddCarView` and `ProductListLiveShowAddCarView`, so both need the change. A test should use one view instance to request an item with a stored region and then an item without one. It should check that the first `GetItemSkuInfo` request carries the stored code and the second carries "".